The chat request type that carries an advice id to Codex relies on unclear helper names for null checks and for reporting a missing required field. I want it to use the readable Kotlin runtime and serialization names that the other chat DTOs are moving to, so its decoding failure path is easy to follow.

The decoding constructor of SendAdviceToCodexRequestDto treats bit 0 of seenMask as "adviceId was read". When that bit is set, it assigns the field and returns. Otherwise it passes seenMask, the required mask 1 and a serializer descriptor to V2.P_2.e, then does throw null so no object is ever returned. The file also imports Intrinsics from y2, another unclear name. The sibling DTOs (SendMessageResponseDto, DailyUsage, ConsultationAdviceDto, RecentThreadsDto, TaskOverview) are all moving to kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, so this file should match them rather than keep its own aliases.

I keep the control flow and the mask value of 1 as they are. The throw null also stays, as the unreachable tail after the reporting call. The descriptor is the part to check. I plan to take it from SendAdviceRequestSerializer, which is probably the serializer registered for this type. I still need to confirm that this class exists and exposes a static descriptor. I also update the doc comment to name the new call. A test should decode input that lacks adviceId and expect a missing-field exception that names adviceId. It should also check that input with adviceId yields that value.